Albums in the gallery grid can be dragged by the user, but the list adapter doesn't react to those drag moves. The rows it shows don't follow the drag, and the fragment has no way to hear about each move so it can update the view model's album order. Dragging should visibly reorder the adapter's items, and every move should still be reported to whoever needs to keep the saved order in sync.

Right now BaseListAdapter is a plain ListAdapter over ListItem with a DiffUtil callback. It doesn't act on item moves, and it has no hook for passing them on. The album fragment builds a DragCallback from the adapter, so the adapter itself probably needs to be an ItemMoveListener. The fragment also calls setItemMoveListener on it to forward moves to the view model. So the adapter has to implement ItemMoveListener and keep an optional outer listener. The fragment's check against a generic BaseListAdapter<*> has to become the non-generic type, and it needs the new import.

For a move I copy getCurrentList() into an ArrayList, because the current list can't be changed, then remove at fromPosition and insert at toPosition. I submit that list rather than calling notifyItemMoved on the backing data, so ListAdapter's differ stays the single source of truth. After that I notify the external listener if one is set, passing the same positions. The null check matters because the listener is optional. A test should pin down that one move of from to to reorders getCurrentList the same way. It also needs a move to a later index to land correctly after the remove shifts the list. And the listener should get exactly those two positions.